When a media item is downloaded, the file lands in the Downloads folder named after the article title instead of the media's own filename. That loses the real name and likely its extension. Downloaded media should be saved under its actual filename.

Right now the download request in ScreenNavigator sets the description to mediaItem.getArticleTitle() and the title to mediaItem.getFilename(). It then passes the article title to setDestinationInExternalPublicDir under Environment.DIRECTORY_DOWNLOADS. The comment there even says the article title is deliberately the saved name and the filename is display-only. That is backwards for a file on disk. An article title probably has no file extension, so the saved file won't be recognized as an image or video. Several media items from the same article would also collide on one name.

The fix is to use mediaItem.getFilename() as the destination name and rewrite the comment to match. The title and description stay as they are, so the notification text doesn't change. I'm not adding sanitization here, but filenames containing slashes or other odd characters still need a look. A test should check that the destination path ends with the media filename, not the article title.